When the playlist list fails to load, the non-cancelable "Please Wait..." dialog stays up and blocks the My Playlist screen. A failed load should clear it. Row clicks, audio clicks and the edit/delete popup should keep working with the reworked playlist adapter.

PlaylistLoadCallback2 builds the PlaylistAdapter3, attaches it to playlistView, and only then sets the click listeners. It calls owner.dismissProgress() on success. Its onFailure is empty, so a network or server error leaves the progress dialog showing. PlaylistFragment creates that dialog with setCancelable(false), so the user is stuck. The fix is to call owner.dismissProgress() in onFailure as well. The rename callback also shows a toast on failure. I'll leave that out for now and only stop the hang. I still need to check whether dismissProgress is safe when the dialog was never shown.

The adapter's listener fields are being reworked. PopupMenuItemListener now reads owner.listener and casts it to ControllerWrapper to reach controller. So the field named listener must hold a ControllerWrapper(owner), or edit and delete will throw. The per-audio handler goes in childListener, bound to the fragment. I keep assigning both after setAdapter, as the existing comment says. A test should check three things: a failed load dismisses the dialog, a successful load sets listener to a ControllerWrapper, and the popup's edit action opens the rename dialog.